Completion filtering breaks when the text before the first space changes length when upper-cased. With German "ß", which upper-cases to "SS", typing "straße fo" should still match "foo" and show "straße foo", but the filter starts at the wrong position. The first-pass cache copy of the items should also be made safely under the lock.

Right now the filter upper-cases the whole query with Locale.ENGLISH and then calls substring(prefixLength), where prefixLength is firstSpace + 1 measured on the original query. Upper-casing is not length-preserving: "ß" becomes "SS", so every character after it shifts right. The cut then lands one character early, and the filter text is wrong. For "straße fo" it is " FO" rather than "FO", so "foo" does not match. The fix is to take the substring of the original query first and upper-case only that part. The offset then always refers to the string it was measured on. I prefer this to recomputing the space position on the upper-cased text, because getItem adds back the original prefix and that has to be cut from the original query anyway.

Separately, filterCache is filled by copying items outside the lock and only assigning inside it. I move the copy of items into the synchronized block, so the copy is made under lock and not only the assignment. The null check on filterCache still happens outside the lock, so that part probably needs a look as well. A test should filter "straße fo" and expect a single item, "straße foo". The existing "go ab" case must keep working.